The help screen's view binding no longer matches the rest of the project. It still imports the old support-library ViewPager and calls a cryptically named lookup helper. It should use the AndroidX pager and the descriptive binding utility names that the rest of the app now uses, so it compiles against the current libraries.

Right now HelpFragment_ViewBinding imports android.support.v4.view.ViewPager. It fills target.viewPager and target.scrollView through Utils.a, passing the view id, a field description and the expected class. The project is moving to AndroidX and to readable helper names; other code here is already changing from isConnected to isNetworkAvailable and from currentTimeMillis to currentTime. So this binder probably breaks on the type and on the helper call. I'm switching the import to androidx.viewpager.widget.ViewPager and calling Utils.findRequiredViewAsType with the same arguments. That keeps the required-view behaviour and its "field 'viewPager'" style messages as they are.

The field declaration in HelpFragment needs a look, because it has to use the same AndroidX ViewPager or the assignment won't type-check. I also need to confirm that the binding Utils really exposes findRequiredViewAsType. A test should inflate the help layout and assert that both fields are bound with the right types.